The message binding should store its MessageView model under a name that cannot be confused with a view field named messageView. The naming should match the related binding classes that are being renamed together with it. Binding a message, or clearing it with null, must still update the button's click listener as it does today.

Today setMessageView writes the model into this.messageView, marks dirty bit 0x1 inside a synchronized block, and executeBindings reads this.messageView back into a local before building the click listener under the 0x3 mask. That field is probably declared in the MessageBinding base class. Related bindings are being renamed at the same time (CountDownVerifyBinding2 now uses messageView for a view and verifyPhone for its model). So the model field here probably becomes mMessageView, which keeps the name messageView for a view reference. The write in the setter and the read in executeBindings must both switch together. If only one switched, the class would not compile, or it would reach a field of the wrong type.

I only change the field access. The local variable message, the dirty-flag handling and the null behaviour stay as they are. With no message, the listener stays null and the button's listener is cleared. The base class declaration and any other subclass or caller that uses the old field name still need a look. A test should set a MessageView, run the pending bindings and check that the button has a click listener, then set null and check that the listener is cleared.